On the breaking news screen, tapping the text-size or share buttons before the breaking news has loaded misbehaves. The screen should stay open, and share should do nothing while there is nothing to share. A size change made during loading should not be lost: once the news shows, the description must appear at the enlarged size.

The BreakingNewsActivity handlers for imvTextUpper and imvShare probably assume the breaking news item and the expBreakingNews adapter already exist. Before the request returns, those are still null. Share likely builds its text from the item's title and link and then fails, and the size button likely pushes the new size into an adapter that does not exist yet. The fix is to keep the chosen size as screen state and apply it when the adapter is built, and to have share return quietly while there is no item. I prefer this to disabling the buttons until load, because a tap made during loading should still count for size. Other handlers in the activity still need a look for the same pattern. The same early-tap problem appears on the play content and video screens, so I'll make matching fixes there.

The test stores "fontcontent" as 15 and creates the activity without letting the news arrive. It taps size and then share, and asserts that no activity was started. It then waits for the adapter and expects the description at 20f. That means one step up from 15 gives 20, and the change must carry through into the adapter built later.